The click listeners call null checks through an unclear helper, lp5, with methods f and l. Readers cannot tell from those names what is being checked or what gets thrown. I want these call sites to use the standard Kotlin runtime intrinsics under their real, descriptive names, so the listener code reads plainly and is easier to maintain. Behaviour should stay exactly the same.

Right now DispatchClickListener's onClick cases call lp5.f on each cast argument, with labels like "$onItemClick", "$notificationOrigin" or an empty string. When holder.item is null it calls lp5.l("item") and then throw null. Going by the argument shapes, f is probably the parameter not-null check and l is probably the uninitialized-lateinit failure. The neighbouring listeners use the same pattern, and one also uses lp5.e for expression-value checks such as "getCurrentList(...)". So the fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, throwUninitializedPropertyAccessException, and checkNotNullExpressionValue where it applies. That means adding the import to each file.

I prefer this to renaming or wrapping lp5 locally. The intrinsics are what those calls mean, the names describe themselves, and no project-local indirection is left to decode. I keep every label string unchanged, including the empty ones, so exception messages are the same. I also leave the trailing throw null after the lateinit failure in place, because it keeps control flow explicit.

The same replacement has to reach every listener that uses lp5, including files beyond this one. Afterwards I should check whether lp5 still has other callers before touching it.

A test should confirm that a click with a null item still throws UninitializedPropertyAccessException naming "item", and that a normal click still invokes the callback with the holder's item.